On the repair settlement screen, submitting the cart wipes the locally saved items before the upload. If the post then fails, for example because the network drops, the items are lost and the technician must re-enter them. A failed submit should keep the cart so it can be retried.

Today submitItems in RepairSettlementListActivity calls ShopCartManager.deleteByWorkId(workId) before it shows the loading dialog and posts. If that delete reports false, it toasts "购物车清空失败，请重新提交！" and sends nothing. Once the rows are gone, a failed request leaves nothing to resend. I'm moving the delete into onResponse, after status 200, so the rows are cleared only once the server holds them. If that late delete fails, I still show the toast but no longer block the success message, because the server already has the data. Keeping the delete up front and restoring the rows on error would need a snapshot and is more fragile.

The test should point ApiRedirect at a closed local port, tap tv_commit_data, and wait for the "服务器内部错误" toast. That toast is probably the error path's message, which I still need to confirm. The test then restores the real server in a finally block, asserts that the W1012 cart still has one row, and resubmits to check the normal flow still works.